Two test helpers drive the date picker, and they differ. The dealer test base takes an activity plus a field id and fixes the year to 2026 with a one-based month. The products/points/brochures test has its own private copy that takes a TextView and a zero-based month. One shared helper for every home test would keep date-picking consistent and stop the copies from drifting apart.

Today DealerTest.pickDate(a, field, day, month) looks up the field in an activity, clicks it, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then sets 2026 with month − 1, presses the positive button and idles the main looper. ProductsPointsBrochuresTest repeats all of this privately, taking the year and a zero-based month. Its fields sit inside a dialog, not an activity, so the activity-based signature can't serve it. I'll move one version into HomeTestBase that takes the View itself plus day and one-based month, with the year fixed at 2026. Both activity screens and dialog contents can then pass it a field.

The dealer file then loses pickDate and the imports only it used: DatePickerDialog, DialogInterface, Looper and shadowOf. ShadowDialog stays because it is still used. In HomeTestBase the helper needs the DatePickerDialog, DialogInterface and ShadowDialog imports. SellOrdersTest and SentOrdersTest switch to passing list.findViewById(...). The products test's calls become day/month, so (10, 10) turns into (10, 11). Its existing assertion "10-11-2026 20-11-2026" should still pass and confirms the month mapping.